The cast playback service registers a listener for phone call state when it starts, but it never unregisters it. After the service is destroyed, the telephony system still holds that listener and keeps delivering call-state events to a dead service. This leaks the service and may trigger stale behaviour on later calls. Stopping the service should stop call-state monitoring.

In onCreate, MediaRouterPlayService creates a PhoneCallListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. onDestroy removes the media router callback and sets mDestroyed, but it does nothing with the telephony listener. Because the reference is local, nothing can unregister it later. The telephony manager keeps the listener and, through it, probably the enclosing service, and callbacks can still fire after the service is gone. I will keep the listener in a field, mPhoneListener, and in onDestroy call listen on it again with LISTEN_NONE. That is the documented way to stop updates for a given listener. A fresh local listener would not work, because the stop call has to be made on the same instance that was registered.

The onCreate field is set before listen is called, so in normal use it is non-null by the time onDestroy runs. A test should start and destroy the service, then check that a simulated call-state change no longer reaches the listener or triggers any of the service's call handling.